The "all scheduled" days view shows the wrong total: the scheduled earnings come out far smaller than they should. Also, just opening that screen rewrites the stored carried-over value from its rounded display. The days total should match the stored hours, and viewing should never change saved data.

In StatsEarnLoseAllDays the stored hour values are divided by 24 when loaded. recalculateTotal then divides periodEarning by 24 a second time. So a rate stored as 8 hours becomes 0.33 days and then about 0.01, and the total is far too low. I'll drop that second division, since the rate is already in days, and fix the example comment to match. There is a separate problem. The setText calls for carriedEdit, earningPeriodEdit and usedEdit run after the watchers are attached, so they fire the watchers. The carried-over watcher then parses the rounded text and saves it times 24, which overwrites the exact preference whenever the screen opens.

The old comment asks that those setText calls stay after every field and the period index are loaded. I'd rather set each field right after findViewById and before addTextChangedListener. That way no watcher fires during setup, and the final recalculateTotal still fills in the total. A suppress flag would also work, but moving the calls is simpler. The test should check that the days tab totals to 2.33 (-16/24 + 48/24 + 3·8/24), and that the hours tab still reads -16.00 and 56.00 after the days tabs have been shown.